Binding classes attach click listeners through several scattered helpers. These include ViewUtils.setOnClick in app.util and common.util, ClickBindingAdapter.setOnClick, ViewUtils.setClickListener, and an unclearly named t.f.d.u.d0.i0. All click wiring should go through one shared throttled helper, so repeated taps behave the same on every screen.

Today ReviewItemBinding6 wires titleText, likeButton and shareButton with ViewUtils.setOnClick from app.util, and only on the full-rebind pass, when bit 4 of dirty is set. Other bindings use different entry points with different names and packages. Probably that means inconsistent double-tap handling across screens. I'm consolidating on app.utils, which exposes setThrottledClickListener. Java callers reach it as ViewUtils.setThrottledClickListener, and from Kotlin I import the top-level function directly, so this file calls it unqualified.

Each call keeps the same view and listener pairing. The gating stays on the full-rebind condition, and the countText behaviour is untouched. Other helpers such as setIcon also move, to setDrawableStart, in one of the other files. I still need to check that the remaining callers across the project are migrated and that the old helpers can go. A test should pin down that a second tap within the throttle window does not fire the listener twice, and that the listeners are attached after invalidateAll.